The test class for MainActivity has a private static helper, used only by the back-navigation test, that looks up the activity's WebView and wraps it in its shadow on every call. That test should fetch the shadow once and use it directly, so the test reads plainly and the one-use helper goes away.

Right now `webView(activity)` calls `findViewById(R.id.webView)`, casts to WebView and wraps the result with `shadowOf` each time. In `backWalksHistoryThenCloses` it is called three times: twice to push history entries and once to read `getGoBackInvocations`. Nothing else in the lines I'm touching uses the helper. `opensForum` already does its own `findViewById` lookup without it. A private helper used by one method adds indirection and hides that every call repeats the lookup.

I'll inline it as one local `ShadowWebView` at the top of the test, obtained once after `start().get()`. The pushes and the invocation check then use that same shadow. I don't expect behaviour to change, since the view and its shadow should stay the same object during the test. The assertions stay the same: one goBack after the first back press, the activity not finishing yet, then the rest of the test as it is. The `ShadowWebView` import is still needed for the local type. I should confirm nothing else in the file calls `webView(...)` before deleting the helper.